The toolbar still implements the old index-style listener contract (selection index, selected, select). The registry and other screens now use a single event listener contract: events, finished state and priority. The toolbar needs to move onto that shared contract. Otherwise it no longer fits what ListenerRegistry dispatches, and its listening icon stops swapping on listening start and end.

BaseToolBar implements IndexHandler today. It returns 1 from getSelectionIndex for every role and always returns false from isSelected. In select(int) it swaps the second right icon on AppConstants.EVENT_LISTENING_END and on the listening start event, using two separate ifs. The activity and fragment base classes are moving to a common interface with onEvent, isFinished and getPriority. ListenerRegistry probably dispatches only to that type now, so the toolbar has to follow or it stops compiling and stops receiving events.

I keep the behaviour and only rename. getPriority still returns 1. That stays above the 0 the base activity and fragment return, so with dispatchSorted the toolbar is still served first. isFinished stays false. onEvent keeps the two-if icon logic. An adapter class would also work, but the other classes switch directly, so a wrapper only adds indirection. Any remaining imports or callers of IndexHandler still need a check. A test should register the toolbar, dispatch listening start and end, and check which icon shows and that the toolbar comes before priority-0 listeners.